The settings fragments get the Kotlin class for their view model through a `runtime.ReflectionFactory` helper instead of the standard Kotlin runtime. Make them use the standard class lookup, so they match normal Kotlin interop and do not depend on a project-specific helper.

SettingAppFragment imports `runtime.ReflectionFactory` and calls `ReflectionFactory.getOrCreateKotlinClass(SettingViewModel.class)` to get the KClass that it passes to `FragmentViewModelLazyKt.createViewModelLazy`. The standard entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which takes a Java Class and returns its KClass, the same as the call it replaces. The file already imports `kotlin.jvm.internal.Intrinsics`, so using `Reflection` from that package is consistent. I change only the import and the call. The `ViewModelStoreProducer` indices and the `FragmentViewModelProducer` argument stay as they are.

SettingCustomerServiceCenterFragment and SettingAppVersionInformationFragment have the same pattern and get the same change. There are probably more callers in other files, so I still need to search the project for every `runtime.ReflectionFactory` reference before deciding whether that helper can go. A useful test attaches each fragment and checks that `getViewModel` still resolves to a `SettingViewModel` from the shared owner, created lazily on first access.